Two problems show up on the collection details screen. If I open the image picker and then cancel, the images I had already chosen are no longer uploaded, even though the selection label still lists them. The dealer search is also broken: once one search has returned dealers, typing a different name with three or more characters never searches again, so the list stays stuck on the first results. A cancelled pick should keep the earlier images, and every search text of three or more characters should run a fresh search.

Right now the add-photo click handler empties mCropResults before it launches ImagesSelectorActivity. The result handler only acts when requestCode is PICK__REQUEST and resultCode is -1, and it rebuilds the compressed paths only in that case. So a cancel lands on an empty mCropResults while mResults, and the label built from it, still show the old pick. That cancel path is the bug. The clear belongs inside the completed-pick branch, right after mResults is replaced. A new pick still starts from scratch, so nothing is uploaded twice, and a cancel leaves both lists as they were.

While in that loop I also notice that the field this.file is only assigned when Compressor succeeds, because the local File is declared inside the try. If one image fails to compress, the field still holds the previous image's file. Whatever follows in the loop would then pick up a stale file, probably adding a duplicate path to mCropResults. Setting this.file to null at the top of each iteration stops that. I still need to check that the code after the try really skips a null file instead of adding or dereferencing it.

For the dealer search, the runnable only calls getDealerDetails when the text is longer than 2 characters and dealerArrayList is empty. After the first results arrive the list is never empty again, so later queries just rebind the same adapter. Dropping the size check makes every query of 3 or more characters search. Shorter text still falls through to rebinding the last results. I should confirm that getDealerDetails replaces or clears dealerArrayList rather than appending to it, or repeated searches will pile up entries.

Tests should pin three things. Cancelling the picker keeps the earlier crop results. A failed compression adds no stale path. Two different searches of 3 or more characters each trigger a request.